The confirmation screen's link handling still relies on the old URL resolver. That resolver is being replaced by a renamed one across the app, so this screen has to point at the new resolver. Otherwise it will not build, and links may not resolve the same way everywhere.

In ConfirmationActivity, showLink builds a LinkPolicy from a URL that it gets from WebUrlResolver().resolve(urlType, getIntent()). It then either opens the link directly through openWebUrl or shows DeltaAndroidUIUtils.showWebLinkDialog. The resolver class and its method are being renamed elsewhere to AppUrlResolver and resolveUrl. The other files in this change are doing the same kind of rename and type migration, for example AirlineResult becoming ApiResult and the assist packages moving to concierge. So the job here is to follow the new names: swap the import and the call. The decision logic and the dialog fallback stay exactly as they are.

I am not adding a shim or a local wrapper around the old name. Keeping the old name would leave two resolvers alive, and this screen needs one answer it can rely on. I should check that resolveUrl takes the same (int, Intent) arguments and returns the same URL type that LinkPolicy.Builder.withUrl expects. I also still need to look for other callers of WebUrlResolver in the project. A test should show that, for a given urlType and intent, shouldOpenDirectly gives the same result as before. It should also cover both branches: opening the link directly and showing the dialog.